The shared tuning constants have meaningless numbered names (tuningByte5, tuningByte7, tuningByte8 and so on). In the barrel spawner it is impossible to tell at a glance that one of them is the size of the barrel pool and that the others set where the lanes sit vertically and how far apart they are. The same opaque names turn up in the missile, arm, boss and high-score code. Each value should carry a name that says what it controls, so people can tune the game without tracing every use. Gameplay and values must stay exactly as they are.

The spawner reads three of the numbered bytes. tuningByte5 (16) sizes the barrels array and bounds every loop over it: construction, update, draw, deactivateBarrels, releaseBarrels, and the search for a free slot in both spawn paths. tuningByte8 (3) is the pathY of the top lane. tuningByte7 (2) is the vertical gap added after each barrel's image height to reach the next lane. The four-lane spawn computes lanes as laneTop plus k times (height plus gap) for k from 1 to 3. The two-lane path uses the k = 1 form, written as top plus height plus gap.

None of this is broken. The problem is that the names say nothing about what the values do. Anyone changing the barrel count or lane spacing has to work that out from each use. I'll rename the fields in GameConstants to describe their roles. tuningByte5 becomes barrelCount, tuningByte7 becomes laneGap and tuningByte8 becomes laneTop. The remaining numbered bytes get names from their uses: bossY, bossHitMargin, the high-score layout fields, and others. I'm keeping them as the same public static bytes with the same values, so the only difference is the identifier.

I could pull the repeated lane arithmetic into a helper. The spawner computes pathY the same way in several branches of two switch statements. That is a behavioural refactor, though, and it would mix structure changes into what should be a pure rename. I'll leave the arithmetic exactly as it is. That includes the stray double semicolon in the first spawner's lower-lane branch, which is harmless.

One thing stands out. Missile.checkTurretHit loops to the same constant over its turrets array. Because the constant was shared, it now reads as barrelCount there too. That is probably correct if the turrets array is the barrel pool. If it is a separately sized array, it still needs a look. A rename must not quietly change which bound any loop uses, so every old reference has to move to the matching new name.

The rename reaches beyond the spawner. Missile, Arm (the boss hit margin), Omnibot (its starting y) and HighScoreScreen (count, margins, top and spacing) all reference the old fields. They all have to move to the new names, and so do any other files that use them. Because the fields are plain statics, a missed reference fails to compile, so the build itself finds any I overlook. I also need to check that the values are copied exactly. For example, laneGap must stay 2 and laneTop must stay 3, not swapped, since the old declaration order was tuningByte7 and then tuningByte8.

For tests, behaviour should be identical before and after. A check could construct a spawner and confirm the pool holds barrelCount entries. It could also force each spawn case and assert the pathY values: laneTop for the top lane, then laneTop plus k times (image height plus laneGap) for each lower lane. The same check should cover high-score save and load, which reads and writes highScoreCount rows and must keep the stored format unchanged.